The phone settings screen has two problems. First, if the device returns no call configuration, the screen crashes while filling in the dialing fields. It should instead open normally with those fields left at their defaults. Second, in the province/city picker, pressing confirm without moving either wheel saves empty strings as the province and city, even though the wheels show the first province and its first city. Confirming should save exactly what the picker shows. When no provinces are available, confirming should still leave both values empty.

When the settings screen loads, it reads callConfigBean from KaerUtil.pstnGetConfig() and then immediately calls isInterRegional_Zero, getDialingNumberInterval and the other getters to fill the checkbox and edit texts. If the config comes back null, this throws before the version label and setCity run. I'll wrap only those field assignments in a null check, so the version text and city setup still run either way. The confirm handler in the picker already checks callConfigBean for null, so the rest of the flow tolerates a missing bean. Anything that saves the page later probably needs the same review, but that's outside this piece.

The picker bug comes from how province and city are set. They only change in the wheels' selection callbacks, and until then they hold their starting values. The existing comment says those are empty strings. The wheels, though, open positioned on provinceList.get(0) and the first entry of KaerUtil.getCity for that province. So confirming without touching the wheels writes "" into the bean and the label while the user can see real names. The simplest fix is to seed province and city when the dialog builds its lists, from the same values the wheels display. I prefer this to special-casing "not yet scrolled" inside the confirm handler, because that would repeat the list lookups and scatter the logic. Seeding also resets the selection each time the dialog opens, so a stale choice from a previous open can't leak through. I'll update the comment about starting values to match.

There are a few edge cases. A province may have an empty city list, in which case city should be "" rather than an index error. When there are no provinces, the wheel shows only the "请选择" placeholder, and province and city should both be "" so the placeholder is never saved. Tests should cover three things: a null config does not crash and the fields keep their defaults; confirming straight after opening stores the first province and first city; and confirming with an empty province list stores empty strings.